On the list of my shared posts, tapping an author's avatar does not open that author's home page, and tapping the collect icon does not collect the post. Both taps should work, as they are meant to, so users can reach authors and save posts from this list.

The item-child click listener in ShareConsultFragment switches on view.getId(). It opens UserHomeActivity with the post's userId as "uid" when the id is R.id.round_img, and it toggles selection and posts a collection when the id is R.id.store_up_img. The item layout this adapter inflates probably uses R.id.cv_roundimg_info for the avatar and R.id.collection_img for the collect icon. If so, neither case ever matches, and those taps fall through silently. I still need to check that the adapter registers child clicks on those two ids, because otherwise the listener never fires for them.

I could rename the ids in the layout instead. But the layout is probably shared with other lists that already use these names, so the safer fix is to switch the case labels to the ids the row actually has. The like case and the rest of each branch stay as they are.

A test should open the shared-posts list with one post. Clicking the avatar should start UserHomeActivity with the author's uid. Clicking the collect icon should send a collection request whose targetid is the evaluatingId and whose type is 3 for infoType 1, as the existing comment says.